The PDF receipt migration handles the same evaluation more than once when that evaluation has several enabled questConfirm rows. Each qualifying evaluation should be migrated exactly once, so the migration does not repeat work on it or apply duplicate changes.

PdfReceiptToVarMigration selects evalid from resultparam. It takes rows where keyrep is 'questConfirm' and value is not 'none', limited to evaluations that also have a 'questConfirmPdf' row with value 'ja'. The query returns one row per matching questConfirm entry, so an evaluation with several such rows shows up several times. The loop then processes it on every pass. That includes the prepared DELETE of its questConfirmPdf rows and probably whatever insert or update follows. Even if a second pass does no harm, it is wasted, and any insert would be duplicated.

The simplest fix is to add DISTINCT to the outer SELECT and change the comment to match. I prefer that to tracking processed ids in a Java set, because it keeps the logic in the query and works the same on every dialect. A test should seed one evaluation with two non-'none' questConfirm rows plus a 'ja' questConfirmPdf row, and then check that the migration produces exactly one result for it.